In GalleryImagesFragment's view-creation code, the inflated preview card layout is held in a local named eventView, which suggests an event screen rather than a greeting card preview. That misleads readers. The local should get a name that says it is the card view, with behaviour unchanged.

Right now onCreateView inflates R.layout.inf_previewcard into a local called eventView. It looks up inf_showingImage_IvBg from that view, sets the image from imgList at upcomingCardIndex, and writes upcomingCardIndex into DiwaliCardGallery.POSITION. Then it returns the view. The name eventView probably comes from another screen and does not describe what this view is. I am renaming it to cardView in all three places: the inflate assignment, the findViewById call, and the return.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. No other file needs to change. I am leaving the static POSITION publishing alone, even though its comment points out that the most recently created view wins; that is a separate concern. There is nothing new for a test to pin down. Any existing check would simply confirm that the fragment still inflates the preview card and shows imgList[upcomingCardIndex].